On the company detail screen, the back, retry and next buttons should all go through the same shared click-listener classes the rest of the app uses, but the fragment has no static entry points for those listeners to call. The retry button still uses its own inline handler. I want all three buttons to have working entry points: back returns to the previous screen, retry reloads the company detail, and next moves on to the owners step.

Today the retry button in CompanyDetailFragment gets an inline lambda that calls loadCompanyDetail(). The next button gets an inline lambda that calls showOwners with the activity from the surrounding with block. The fragment has no companion object, so a listener class in the o package has nothing static to call. That is probably why the listener classes named in the doc comments (o.InvoiceDetailRequest, o.InvoiceDetailRequest$Data and o.InvoiceDetailRequest_DataJsonAdapter) can't be wired in; their bodies still need a look. AddInvoiceActivity already follows this pattern. Its TIN prefix item click moves into a static read that InvoiceDetailViewModel calls with the activity, the prefix list, the AlertDialog and the position.

I'll add a companion with three @JvmStatic methods so the Java listeners can call them as plain statics. write takes a YearlyTaxActivity and calls onBackPressed(). read takes the fragment and calls loadCompanyDetail(). DecoderException takes the activity and the fragment and calls showOwners(activity). The names are odd but have to match what the listeners call. Because the companion lives inside the class, it can still reach loadCompanyDetail and showOwners if they are private. The retry button then gets an `InvoiceDetailRequest$Data` built with this fragment. I'm leaving the next button's lambda alone for now; swapping it over can follow. A test should check three things: tapping retry runs the detail load exactly once, tapping next opens the owners step for the hosting activity, and the back handler calls the activity's onBackPressed.